The GATT callback field in BleAction has a garbled name, `_wegoWeGoBluetoothGattCallback`, which repeats "WeGo" and doesn't follow the naming used by the neighbouring fields such as `_weGoBleScanCallback` and `_bluetoothGatt`. It makes the class harder to read and search. Please rename the field so it matches the rest of the class. Everywhere the class uses it must keep working exactly as before: connecting GATT and sending the challenge response. No change in behaviour is wanted.

BleAction keeps a private WeGoBluetoothGattCallback field named `_wegoWeGoBluetoothGattCallback`. The duplicated prefix is an obvious slip, and it sits right next to `_weGoBleScanCallback`, which follows the intended pattern. Inside this class the field is used in three places. It is created in the device-found path with `_parentActivity` and `this`. It is passed to `connectGatt` in both branches of the `Build.VERSION.SDK_INT >= 23` check, one of which adds `TRANSPORT_LE`. And `sendChallengeResponse` calls `convertTanIntoChallengeResponseAndSendIt` on it.

The fix is a plain rename to `_weGoBluetoothGattCallback`, which mirrors `_weGoBleScanCallback`. I'm not choosing a shorter name like `_gattCallback`. Keeping the "weGo" prefix keeps the naming consistent with the type and with the other callback field. The field is private, so other classes can't refer to it directly. No other file should need to change, but I still need to check whether anything reaches this state by reflection or in tests. I also need to make sure every use in this class is updated, including any I haven't looked at yet, such as cleanup or finalize paths.

Behaviour must stay identical. The field is still assigned before `connectGatt` on both SDK branches, and `sendChallengeResponse` still dereferences it. That means calling it before a device is found still ends in a null dereference, which this rename does not touch. A compile is the main check here. A quick BLE connection and challenge-response run on one device below SDK 23 and one at 23 or above would confirm nothing regressed.